The alert dialog helper can show only a single positive button. Callers that need a confirm-or-cancel choice, with a second button that runs its own action, cannot get one and have to build the dialog by hand. The helper should support a second, negative button with its own optional action, and keep its current single-button behaviour.

Today the builder holds a title, message text, icon, a positive button resource and a public `positiveBtnAction`. `show()` wraps `AlertDialog.Builder` and adds the positive button only when its resource is non-zero. It also makes the dialog non-cancelable whenever a positive button is set. Nothing exists for a negative button, so a confirmation prompt cannot be expressed through this helper. I'll add a private `negativeButton` resource, defaulting to 0, and a private `negativeBtnAction`, and attach them in `show()` using the same non-zero guard as the positive button.

For a consistent call style I'll add `setPositiveText`/`setPositiveAction` alongside `setNegativeText`/`setNegativeAction`. That reads better than making the negative fields public the way `positiveBtnAction` is. Cancelability still depends only on `positiveButton`, and I'm leaving that as it is. The callers that need the new dialog probably change too and still need a look.

A test should check three cases: with no negative text set, no negative button appears. With negative text set, the button appears. Tapping it invokes its action, or does nothing when no action was given.